The video web-view screen still depends on the app module's own helpers for string checks, the base response model, image loading and reading the login token. These now live in the shared common library, which is where other screens are moving too. This screen should use the shared versions, so that there is one source for the user token and one image-loading path. The cover image, the video playback and the token-bearing page URL must all behave as they do today. Nothing the user sees should change.

In WebViewVideoActivity, four things come from app-local helpers. StringUtils and BaseEntity come from app packages. The video cover is loaded through ImageLoader.loadImage into videoPlayer.au, and only when videoImageUrl is not empty. When the page URL is built, TokenUtils.getToken() supplies the token. It is appended as "&token=" if webUrl already contains "?", and as "?token=" if not. After that come os, a random r, onvoice and the fixed versionCode=44 and versionName=2.2.6 parameters. If the result contains "index.html#/", it is rewritten so that a random r sits in front of the hash route.

The work is mostly a move of dependencies. The common library provides StringUtils under lib.common.utils and BaseEntity under lib.common.http.model. It also has the ImageLoad facade with an into(context, url, target) call, and UserStore for the logged-in user. NewsAdapter is being moved the same way: its GlideManager calls become ImageLoad.into, and it takes BaseEntity from the common package. Keeping this activity in step means the app helpers can probably be retired later. It also means the token the web page receives comes from the same store as everywhere else, not from a second copy that could drift. I'm swapping only the import sources and the call sites. I leave the control flow alone. The empty-URL guard before the image load stays. The play call and the wifi check through NetStateUtils stay too. So does the whole query string, including the hardcoded version values, which I don't touch in this pass.

Some edge cases need a look. UserStore.get().getUserToken() could return null when logged out, where TokenUtils.getToken() may have returned an empty string. String concatenation would then put the literal "null" into the URL, so I need to check what the old helper returned and what the store returns. I'm assuming the common StringUtils.isEmpty treats null and empty the same way the old one did, and that still needs a look. ImageLoad.into has to accept the type of videoPlayer.au, whose exact type is unclear from the name. I also need to confirm that the lifecycle handling of the activity-context load matches the old one.

Every remaining user of the old classes has to be migrated or left compiling. That includes the ApiService files now importing BaseEntity, UserBean and the other moved beans. A test should check two things. The built URL carries the same token value as before, in both the "?" and the no-"?" branch, and the index.html#/ rewrite still happens. The cover load is skipped for an empty image URL.